The database initializer has two small readability problems. In the loop that seeds five test events, the ContentValues holding each event's fields is called `newObject`, which says nothing about what it holds. In the tag-table creation block, the catch handler stores `e.toString()` in a local `foo` that is never read, which reads like leftover debugging and draws an unused-variable warning. I want both spots tidied so the code is easier to read and the warning goes away, with no change in behavior.

The event-seeding loop runs five times and builds a fresh ContentValues each pass. It sets the timestamp. It sets REPEAT_TYPE to 1 when row is 3 and to 0 otherwise. It sets a title of the default event string plus "-" and row+1. Then it calls insertOrThrow on EVENT_TABLE_NAME and moves currentTime forward 15 minutes. The comments already describe this clearly, but the variable name `newObject` is generic. Calling it `eventValues` makes it plain that this is the column map for one event row. The rename touches only the declaration, the clear call, the four put calls and the insert argument, all inside the loop body, so nothing outside the loop depends on the name.

In the tag block, the catch around execSQL(CREATE_TAG_TABLE) assigns `e.toString()` to `foo`, and nothing reads `foo`. The smallest fix that clears the warning is to drop the assignment and keep the bare call. The call still has no effect, so I could also log the exception or leave the catch empty. Logging would add output that wasn't there before, and I want this change to be purely cosmetic. So for now the exception is still swallowed exactly as before.

Neither edit changes control flow, inserted values or exception handling. The main risk is missing one of the references to `newObject`, which would stop the build. A seeding test should still see five events, 15 minutes apart, with titles ending -1 to -5 and repeat type 1 only on the fourth. It should also confirm that setting up the tag table still tolerates a failed CREATE.